The navigation directions classes, starting with the one for the editable helpful list screen, are typed against classes in the `com.cyvodex.ad` package whose names match library types: `NavDirections`, `Intrinsics`, `NotNull`, `DefaultConstructorMarker` and a parameter-count annotation. Their null checks go through an unclearly named `Intrinsics.p`. As a result, the directions they return are not the Navigation component's `NavDirections`, and the annotations mean nothing to Kotlin, Compose or IDE tooling. These classes should use the real AndroidX, Kotlin and JetBrains types, so callers can hand the results straight to the navigation library. The null-argument checks must behave as they do now.

Right now `EditableHelpfulListDirections` exposes a companion with one method per destination: `toHelpfulList`, `toHelpfulLists`, `toTagged`, `toHelpfulDetail`, `toEnter`, `toStoryViewer`, `toDeepLinkList` and the argument-free ones. Each method checks its string arguments with `Intrinsics.p(value, "name")` and then forwards to `NavGraphDirections.Companion`. The class carries `@ParameterCountAnnotation(parameters = 1)` and a `stableVersion` field set to 0. Every one of those types is imported from `com.cyvodex.ad`, so the declared return type is that package's `NavDirections`, not `androidx.navigation.NavDirections`.

That import choice is the root of the problem. A `NavController` expects the AndroidX interface, so these results cannot go to it without some conversion. The annotation has the same shape as Compose's `@StabilityInferred(parameters = 1)`, but the compiler and tools only recognise the real one. `@NotNull` from another package also gives the IDE no nullability information. The method name `p` is unclear. The comment above it says it rejects a null argument before any directions object is built, and the string passed alongside it is always the parameter name, so it behaves like `checkNotNullParameter`. I still want to confirm that it doesn't do anything beyond that.

I could write adapters that wrap the local `NavDirections` in an AndroidX one at the call sites. That would keep two parallel types alive and spread conversions through the fragments. Swapping the imports is simpler:
- `kotlin.jvm.internal` for `DefaultConstructorMarker` and `Intrinsics`
- `androidx.navigation` for `NavDirections`
- `org.jetbrains.annotations.NotNull`
- `androidx.compose.runtime.internal.StabilityInferred`

I'll also rename each `p` call to `checkNotNullParameter` with the same parameter-name strings. Method signatures, argument order and the delegation to `NavGraphDirections` stay as they are. `NavGraphDirections` itself lives in `com.cyvodex.ad` and I'm keeping that import. However, its companion methods must also return the AndroidX `NavDirections`, or these methods won't compile. That class needs a look and probably the same treatment.

The same pattern appears in several sibling classes, and they should move together so the types line up across the graph:
- `ToolsFragmentDirections` switches to the AndroidX `ActionOnlyNavDirections` and Kotlin `Intrinsics`, keeps `ToolsNavigation` from `com.cyvodex.ad`, and updates the constructor and `copy` checks.
- `WeightStatsNavigation` uses a `NonNull` look-alike that matches `androidx.annotation.NonNull` rather than the JetBrains annotation, so I'll keep each file's existing annotation family and not mix them.
- `ShakeomatFragmentDirections` keeps `AppNavigationDirections` but otherwise gets the same swap.

Once nothing references the `com.cyvodex.ad` look-alike types, they might be removable. I'd check that across the whole project first.

Edge cases are mostly about nullability. `checkNotNullParameter` throws when it receives null, and its message names the parameter, so Java callers passing null still fail before any directions object is built. The exact exception type comes from the Kotlin runtime. If anything currently catches the old exception, that needs checking. `toStoryViewer` and `toDeepLinkList` check each argument in order, so the first null argument is the one reported.

Tests should pin down three things:
- Each argument-taking method rejects a null and names the right parameter.
- For valid input, each method returns exactly what the corresponding `NavGraphDirections.Companion` call returns.
- The result is an `androidx.navigation.NavDirections` that `NavController.navigate` accepts. Compiling a call site that passes it there is enough for this.